Call sites that build TextUIModel resource texts use inconsistent parameter names. Depending on the file they write stringRes, res or id for the resource, and formatArgs for arguments. Align the exceptional-profit annuity texts with one uniform naming, so mappers read alike and compile against a single set of names.

In this mapper, both the per-annuity branch and the second branch build the duration and count labels with TextUIModel.Res.FormattedRes. They pass stringRes for the string resource (R.string.annuity_duration and R.string.annuity_count) and formatArgs for the single value, either annuity.duration or annuityDuration, or the count. Other mappers are being moved to the same naming. There, the resource goes under id. A lone value goes under arg, as with the date label in StatisticsUiMapper. An array goes under args, as in PackSummaryMapper. Both of our calls pass one scalar, so arg fits, not args.

This is a rename of named arguments only. The logic stays the same: the count label appears only when count is greater than 1, and it is null otherwise. I should probably check every other FormattedRes and Res call site in the project so none still uses the old names, because they would stop compiling. No new test is needed beyond confirming that existing mapper tests still produce the same resource ids and arguments.